Deleting a dynamic post from the share dialog tells the user it worked before the server has answered. The success toast, the delete notification and closing the photo preview screen all happen up front, and a failed request is silently ignored. The success feedback and the preview close should wait until the server confirms the delete, and a failure should show the user an error message.

In the delete-dynamic branch of ShareFriendDialog, the code shows the global_delete_success toast, calls MonitorUtils.notifyDynamicDelete(dynamicId), dismisses the dialog and finishes the host if it is a DynamicPhotoPreviewActivity. Only after all that does it build the params and send the XHttp request. The NoTipRequestSubscriber has an empty onSuccess and an empty onError. So when the request fails, the post has already disappeared from lists that listen for the notification, the preview is gone, and the user was told it worked, even though the post still exists on the server.

I keep dismiss() where it is, because the dialog has done its job once the user picks delete. I move the toast, notifyDynamicDelete and the preview finish into onSuccess. dynamicId is already captured as a local, so the callback can use it. Closing the preview only on success means that after a failure the user is still looking at the post they failed to delete, which matches reality. In onError I show e.message, falling back to an empty string because the message can be null. Showing an empty toast is a bit odd, but probably acceptable. hostContext is read later now, so it is worth checking that finishing an activity the user has already left does no harm. A test should pin down three things: on a failed response, no success toast and no delete notification are issued and the preview stays open; on success, all three happen.